Several method-local variables carry an "m" prefix, for example mFormat in the day-difference helper in TimeUtils. By Android convention that prefix marks member fields. The locals should get plain, descriptive names so readers do not mistake them for fields and go looking for class state that does not exist.

In TimeUtils the day-difference method builds a local SimpleDateFormat named mFormat with pattern "yyyy-MM-dd". It formats and then parses each timestamp to get local midnight, and the difference is rounded into whole days. The "m" prefix suggests a field, and that is misleading here: the formatter is created per call and never shared. I will rename it to dateFormat. Behaviour stays the same: same pattern, same format-then-parse, same rounding, same try block.

The same naming problem shows up elsewhere. ShopUtils has mPm and mE, ShortcutTool has mShortCut, BaseActivity has mFilter and mFragment, and the two dialogs have mViewBinding. Each needs the same rename, and real fields such as mNetBroadcastReceiver and mListener keep their prefix. Since this is a pure rename, no new test is strictly needed. Existing tests for the day difference should still pass, including the 23:00 against 01:00 of the previous day case that gives 1.